Toast messages are shown through more than one helper: some call sites use MessageUtils.show and others use ToastUtils.show. The seat-limit notice in the rider checkbox listener should go through the same toast helper, under the same call name, as every other notice in the app. Then there is one way to show a toast and the codebase stays consistent.

Today TicketCheckListener handles a check when adapter.remainingSeats is below 1 by unchecking the box, storing false in adapter.checkedStates for that position, and calling MessageUtils.show with adapter.extraInfo before returning. That makes it an outlier. Other listeners and activities use ToastUtils.show, and PassengerCheckListener has the same MessageUtils call. I am settling on ToastUtils.showToast as the single entry point and moving every caller to it, rather than keeping MessageUtils or keeping ToastUtils.show alongside it.

In this file I only swap the import and that one call. The branch logic, the remainingSeats check, the checkedStates update and the message text all stay as they are. Every other ToastUtils.show caller needs the same rename. Whether MessageUtils still has users or can go still needs a look. A test should check that checking a box with no free seats leaves it unchecked, records false, and shows extraInfo as a toast.